The leave overlap check validates against the dates already on the record instead of the dates it is asked to check. A new or edited leave can pass or fail using stale dates. The check should use the dates it is given.

Right now the block that builds the yyyy-MM-dd strings for the database check reads getStart_Date() and getEnd_Date() from the model. When the check runs before those values are set, or with dates different from what is stored, it formats the wrong range. If a date is null, the calendar keeps the current time. The method probably already has Start_Date and End_Date values in scope, and they are what the caller means to validate. So I read from those instead, with the same null guards, and leave the zero-day add and the formatting alone. I still need to check the callers and make sure each one passes the intended dates.

In the procedure call, procs.close() runs right after getString(1), inside the try. If anything fails before that line, the statement never gets closed. I drop that inline close so the statement is closed in one place that runs on every path. I still need to confirm that cleanup covers procs.

A test should pass dates that differ from the stored ones and check that the procedure receives the passed dates. It should also check that a null date falls back to the current date, as it does now.